The system initialization call sends an empty JSON object to the gateway. It drops the client id and locale that other requests carry. The gateway then cannot identify the client or pick the language. This call should send those base fields like any other request.

Right now SystemInitializationRequest.toJson builds a fresh JsonWrapper and serializes it untouched. Its doc comment says it sends an empty object. The class extends BaseRequest, so the client id and locale are there on the object but never written out. Other requests probably get them through the base class's fillJson. Because this request has no fields of its own, nothing ever calls that. The fix is to call fillJson on the wrapper before serializing and to update the doc comment. I don't want to copy the client id and locale by hand here, because that would drift from whatever the base class writes. The parcel stays empty, as the comment notes, and I'll keep it that way.

For the test, I'll extend gatewayErrorsAndBadRequestsReachDartAsErrors. It will call systemInitialization with only a locale of "th" and assert that the response code is "0000". It will then inspect the last body the fake gateway received at /initialization and check that it carries locale "th" and clientID "client-7". That pins down that a call without a payment token still carries the base fields.